Calling dispose on a remote proxy whose server-side object is not itself Disposable, such as a state manager shared over RMI, fails: the caller gets a NoSuchMethodException. Disposing such a proxy should succeed and simply release the exported remote object, so clients can clean up state-manager proxies the same way as other remote objects.

In RemoteProxy's invocation path, each proxy method is mapped to a public impl method with the same name and parameter types via iImpl.getClass().getMethod, and that method is invoked. When the proxy method is dispose (which I take disposeRequired to signal), this lookup assumes the impl has a dispose of its own. A StateManager impl has none, so getMethod throws and the exception reaches the caller. For such an impl the only work is to unexport it, which the surrounding code probably already does when disposeRequired is set.

I'll keep the lookup and the last-method cache as they are. When disposeRequired is set and iImpl is not a Disposable, I'll store null as the impl method and skip the invoke, leaving a null result. Disposable impls still have their dispose called. I still need to check that the iMarshalOutputs branch accepts a null result, and that disposeRequired depends only on the method, so a cached null cannot leak into a later non-dispose call. A test should dispose a client proxy for a state manager and check that no exception is raised and that the server object is no longer exported.